The cart tracking code no longer builds against the current shared helpers. It still calls the variation-key lookup as an extension on the experiment-name string and still calls the old view-item-list tracking function by name. Cart analytics must compile again and keep sending the same events and variation keys.

In this file, both the page-duration event bundle and the other cart bundle build "variationKey" by calling getVariationKey as an extension on "android_enable_cart_products_group". The coroutine launched on CartUtils.cartCoroutineScope calls trackViewItemListTracking(location, productList, middleware). The shared helpers now use a different form. The variation-key lookup is a plain function that takes the key as its argument, and the view-item-list path is the internal suspend emitViewItemList, which has the same three parameters. So I change the two call sites and the function name, and the event payloads stay as they are.

CartIntentHandler needs the same getVariationKey change, and its navigateToCheckoutFromPaypalError call also needs a new form. emitViewItemList now passes productList.toTypedArray() to CartTrackingUtils.getItemList without the spread, so I probably need to check that getItemList's parameter type matches. A test should confirm that the variationKey values and the view-item-list event are unchanged, and that the middleware still receives the same item bundles that go into the analytics event.